The OneTime record's reference to its daily task is confusingly named. The field is called dailyTask and its accessors are getDailyTask/setDailyTask, yet it holds an id, and the column already carries a different name through an annotation. Some repository parameters even call it zikrId. The wanted outcome is names that say what the value is: a daily task id, called the same way in the field, the column and every caller. A vague local array name in MainActivity should also become descriptive.

Today OneTime stores an int field named dailyTask and maps it to the column "dailyTaskId" with @ColumnInfo. Callers read it through getDailyTask(). MainActivity's adapter passes that value to zikrViewModel.getDailyTaskById, and CounterActivity does the same. The value is a foreign-key id, not an object, so readers of getDailyTask() easily expect a DailyTask. ZikrRepository makes it worse by calling the same value zikrId in findOneTime and getOneTimesInRange. I'll rename the field to dailyTaskId and drop @ColumnInfo, since the default column name then matches the existing one. Room's schema should stay as it is, with no migration needed. I'd still check the exported schema and the foreign-key/index declarations on the entity, which should already refer to "dailyTaskId".

The accessors become getDailyTaskId/setDailyTaskId. Every caller has to follow: MainActivity, CounterActivity, ZikrViewModel's daily insert, and RulesTest's helper. The repository parameters become dailyTaskId, and the DAO query parameters probably need a look too. In MainActivity I'm also renaming the generic `array` of initial azkar resources to initialAzkar. The existing tests that insert OneTimes and query by task and date should keep passing unchanged in behaviour. That confirms the column mapping didn't move.